The LevelData accessors getMapRows and getMapBytes, and the ParserTables fields behind them, have generic names. They hide that they supply animated tile data, which Level stores as animSeq and animSeqs. The names should say what the data is, so that callers read clearly.

Right now getMapRows returns ParserTables.byteGroups and getMapBytes returns ParserTables.byteValues. Both apply the same switch on mapType: types 1, 2 and 5 get a fresh ParserTables read, and every other type gets null. The only caller I know of is Level, which stores the results in animSeqs and animSeq. So the data is animation tile data. The names "map rows" and "map bytes" suggest ordinary tile layout and are easy to confuse with loadTiles. I'll rename the methods to getAnimatedTileRows and getAnimatedTiles, rename the ParserTables fields to animatedTileRows and animatedTiles, and update the doc comments to match, including the cross-reference in the second comment. I'd rather rename than only add comments, because the misleading name appears at every call site.

The behaviour stays exactly the same, including the null return for the other map types. Level's two call sites need updating, and I still need to search for any other users of the old names or fields. A test should check that types 1, 2 and 5 return the ParserTables arrays and that any other type returns null.